The player's controls (play/pause, seek bar, overlays) hide on a fixed schedule, and there is no way to change how long they wait before their hide animation starts. Integrators want to set that delay per player view, so the controls' auto-hide timing can suit their screens and content.

Right now PlayerView holds controller state such as controllerMode, set to 3 by default, and the playerControlsIsVisibleDelegate that tracks whether the controls are visible. Nothing on the view stores a delay for the hide animation of the control items, so whatever triggers the hide probably uses a hard-coded value or none. I want a plain public int field, itemsHideAnimationDelay, next to controllerMode. A mutable field matches how controllerMode is already exposed, which is simpler than adding a new delegate or a lazy lookup.

The field defaults to 0, which means no extra delay unless a caller sets one, so current behaviour should hold. I still need to check whether the existing hide timing already adds its own wait, in which case 0 has to keep meaning "unchanged". The other part of the work is in the code that runs the items' hide animation: it has to read this field and delay by it, and the attribute or builder that sets it has to pass it through. A test should check that with the default of 0 the hide timing stays as before, and that a positive value postpones the hide animation by that amount.